The profile screen tests check the profile view and logout, but two edits that matter to users are not covered: changing the password and changing the phone number. A password change should only happen when the new password and its confirmation match. A mismatch must leave the user on the change-password screen with the old password still working. A phone change needs the SMS code, so a wrong code must be refused with the "code not valid" message, and the old number must stay on the account. Without tests for these, a regression could lock users out or store a number nobody verified.

ProfileTest already launches the main screen with a signed-in user, reaches MyProfileFragment, and uses `serverGet` with the stored `token` to check what the backend holds. The last test signs out and confirms the server answers 401 for the old token. Nothing yet exercises the two flows that change account data and have a guard in front of them: ChangePasswordWithConfirmationFragment and the ChangePhoneNumberFragment → VerifyCodeFragment path. I want tests for both, and I want them to check the server's state, not only what the screen shows.

For the password, the test fills CurrentPasswordETID with "secret123", NewPasswordETID with "NewSecret9" and confirmNewPasswordETID with "NewSecret8", then taps SaveChangeBtn. After that I idle the main looper so any pending navigation or callback runs. Then I assert that the current destination is still `R.id.changePasswordFragment`. Checking the screen is not enough, though: the fragment could send the request and then stay put. So I also log in with "secret123" and expect 200. Next I fix the confirmation to "NewSecret9" and save again. This time the app should return to MeFragment, the new password should log in with 200, and the old one should get 401. Using the same fragment for both attempts also checks that a rejected attempt does not leave the form stuck.

To check logins I need a plain form POST to `customer/login` that returns only the status code. `serverGet` is built around authenticated GETs that return JSON, so it doesn't fit. I'll add a small private `loginCode` helper that uses java.net.http against `StandInServer.shared().baseUrl()`. It posts the guest.known@example.com address with the given password, URL-encoded by hand. If more tests need it later, it can move to a shared helper. For now it stays local.

The phone flow depends on the SMS code the app receives. The test calls `PhoneAuthProvider.resetForTests()` first, so a `lastSentCode` left over from an earlier test cannot satisfy the wait. It then opens ChangePhoneNumberRLID, enters "1009876543", saves, and waits for VerifyCodeFragment and for `lastSentCode` to be non-null. The wrong code has to be wrong for certain. I pick "111111" if the sent code happens to be "000000", and "000000" otherwise, so a random match can never make the test pass by accident.

After tapping verify_Btn, I wait until the latest toast from ShadowToast equals `R.string.code_not_valid`. Then I read the profile from the server and expect the phone to still be "1001234567". That is the important part: the number must not be saved before verification. Waiting for the toast first means the refusal has been fully handled before I read the server, so the assertion is not racing an in-flight update.

The imports the new tests need have to be added: StandInServer, the three fragments, PhoneAuthProvider, PinEntryView and ShadowToast. The existing signed-in setup should already supply `main` and `token`. Separately, MeTabTest gains a change-country check that compares the channel list with the server's `channels`. That does not touch this file.